The hand-signature tests stop too early. They check that a signed payment stores a slip with the gateway, moves the money off the card and credits the member. They never check that the slip screen (20) then shows the signature that was stored for that order. Nothing checks a credit-card repayment either: when one is paid by swiping a card, the money should reach the credit card and not the member's balance. Both are things a merchant or cardholder would notice at once if they broke, so the suite should pin them down.

Today the signed-payment test builds an order in setUp with a trade number, amount, bizCode "TRADE", a summary and a created time. It then drives the signature flow and asserts three things: a slip exists in server.slips for the trade number, the card balance dropped by 10000 cents, and the member's balance is 10000. That proves the upload happened. It does not prove the image can be read back, or that screen 20 shows it in its img_sign view. The setUp order also has no payee. Screen 20 probably looks the order up by its payee or the signed-in member, so I am setting order.payee to PHONE so the order belongs to the member under test.

For the slip check I extend the existing test instead of writing a new one, because it already leaves a signed order behind. I open screen 20 with a Bundle holding trade_no. To compare images I decode the stored slip with Base64.getMimeDecoder, since uploads may carry line breaks, and read its width with BitmapFactory. Then I wait until the ImageView's drawable is a BitmapDrawable with that same width. Comparing widths, and not bytes, avoids breaking on re-encoding, and it still rules out a placeholder. The wait is needed because the image probably loads asynchronously.

The repayment case needs its own test. I register a credit card on the stub server with a zero balance. I create a transfer order through AppEnv.getInstance().payApi.createTransferOrder for "100.00" with bizCode "0003", a summary naming the card, the card number and a phone. Its trade number goes into the swiped-card bundle. Then I open 38, press btnGo, and wait for the next activity.

The test should pin down three things: the result extra "suceessdetail" reads "支付成功", the credit card's balance is 10000 cents, and member.balanceCents stays 0. That last assertion is the one that catches money going to the wrong account. Whether the current server-side settlement already routes 0003 orders this way still needs a look.